When the status upsell sheet appears on the Updates tab, it lists only one status even when the account has posted several, for example one posted from the tab itself plus one from another contact. Tapping "Advertise" then opens the stepped ad-creation hub empty, on its "what to advertise" step, with no trace of those statuses. The sheet should list all of the account's statuses, and the ad creation it starts should go straight to the ad's settings with those statuses as the content. The user should not have to pick them again.

The present test posts one status through `statusOf` and checks that the `ctwa_status_upsell` sheet's `ctwa_upsell_items` shows just "Open till 9 today". It also checks that the started intent has `entry_point` "STATUS_UPSELL". Nothing follows the intent into the hub. On the hub side, `SteppedAdCreationHubActivity` only skips ahead when a `pending_ad` bundle is present. In that case it passes the bundle to `viewModel.handleResult("hub_create_ad_selection", ...)`. An upsell has no such bundle, so it lands on `HubCreateAdFragment`.

I'll have the hub also read an `ad_items` parcelable list. When there is no `pending_ad`, it wraps that list in a bundle under `grid_picker_selection_result_arg`. That bundle goes through the same `handleResult` path a grid-picker selection takes. Reusing that path means the settings step fills itself the way it already does for picked media, and I don't need a second route into `AdSettingsStepFragment`. If both extras are present, `pending_ad` wins. The launcher and the upsell sheet still need a look, to make sure they put every status into `ad_items` and not just the first one. The class doc should mention the new extra.

The test should post a second status from the tab, by typing into `updates_status_text` and clicking `updates_post_status`. It should then check that the sheet lists "Fresh rolls at 7\nOpen till 9 today" in that order. Next it builds the hub from the started intent with Robolectric and asserts that `ad_settings_content` shows the same two lines. Finally it checks that the sheet is dismissed afterwards, as before.